If encrypted shared preferences can't be created, the factory wipes the preferences file and tries again, without limit. When the failure isn't caused by the file (for example, a broken keystore), this loops forever and ends in a stack overflow. One retry after the wipe is wanted. A second failure should reach the caller as a normal exception.

Right now createEncryptedPreferences wraps creation in a try/catch. On any exception it clears the prefs with commit(), deletes the file under shared_prefs, logs through ExceptionHandlerWrapper with a "retrying" message, and then calls itself with the same file name. Nothing ends the recursion. The wipe only helps when the file itself is unreadable. If the failure comes from somewhere else, such as the master key, every call fails the same way, logs again and recurses deeper until the stack overflows. That hides the real exception behind a StackOverflowError.

I'll add a parameter to the function that defaults to allowing one retry. The recursive call turns the retry off, and when retry is off the catch block rethrows the caught exception before wiping or logging. A default value keeps existing callers working, although a Java caller or a function reference could need a look. I'll keep the recursion instead of rewriting it as a loop because the depth is now capped at two. A test should make creation fail every time and check three things: the original exception comes out, the wipe and the log each run exactly once, and a single transient failure still recovers.